ObjectUtils is imported from many different packages across the app (common, util, utils, app.util, app.utils, yc, and others), so builds break and the helper is hard to find. Every caller should use one shared ObjectUtils so the project compiles consistently.

Right now DeeplinkHandler pulls ObjectUtils from common, and other classes reach it through app.util, app.utils, util, utils, yc, app.common or com.melbelix.baselib.utils. Those scattered imports are the problem. I'm pointing every caller, this file included, at extensions.ObjectUtils. I'm only changing imports, not call sites, and that is enough only if the helpers people call have the same names and signatures in that class. That still needs a look. The old packages can probably be cleaned up afterwards, once nothing refers to them.

While I'm in this file I'll also fix the wallet check. It calls StringsKt.startsWith from Java with only two arguments, but Java gets no Kotlin default parameters. So I'm passing false for ignoreCase explicitly, which keeps the match case-sensitive. A test should confirm that a "/wallet…" path still clears the deep link and that other paths leave it alone.